The code wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(RefreshLayout)`. The method's generic return type makes these casts redundant, and they add noise and lint warnings. Remove them across activities and fragments, including the order fragment, without changing behavior.

In `OederFragment`, the `RecyclerView` field `rl` and the `refreshLayout` field both get their values from `view.findViewById` through an explicit cast. Nearby, `icon_novisitor` and `bufferid` are already assigned without one. The generic `findViewById` infers the target type from the assignment, so these casts do nothing. They also make the file inconsistent.

I'll drop the two casts so they match the existing uncast lines. The types come from the declared fields, so behavior stays the same. A wrong view type would still fail at runtime, through the compiler-inserted cast. The same cleanup applies to the other activities and fragments that cast `findViewById` results, such as the music, video and picture screens, `AboutActivity`, `ConfirmorderActivity`, `ContactmeActivity` and `ServiceFragment`. No new tests are needed. A build check and a quick check that the order list still auto-refreshes on first display should be enough.